The vat integration (and the other kitchen station integrations alongside it) does not compile against the Minecraft version the mod is meant to build on. It is written against naming where resource ids are `Identifier` and registry lookups use `getValue`. That version calls these `ResourceLocation` and `get`. The vat's block ids, its block lookups and its recipe record must build and behave on that target, so the Extra Delight vat support keeps working.

Right now this interface declares `VAT_ID` and `LID_ID` as `Identifier` values made with `Identifier.fromNamespaceAndPath(MOD_ID, ...)`. `vat()` and `lid()` resolve those blocks through `BuiltInRegistries.BLOCK.getValue`, and the `Aging` record carries its recipe id as an `Identifier`. None of those names exist on the version we build against, so the file fails to compile. The fix is mechanical: use `ResourceLocation` with its own `fromNamespaceAndPath`, and use the registry's `get` for the block lookups. Adding a compatibility wrapper or shim type is tempting, but the whole mod is moving to this one target, so naming the real types directly is simpler and matches what the other station files need. Behaviour should stay the same: the same namespace and paths, the same lookup semantics, and `isLid` and the rest of the vat logic untouched.

The change isn't local to this file. Whatever builds `Aging` instances has to pass a `ResourceLocation` now, probably taken straight from the recipe holder's id, as the oven code does with `holder.id()`. The oven, melting pot, mixing bowl and cultural oven integrations need the same rename. Recipe `assemble` also needs the level's `registryAccess()` passed in. I still need to check that `HandsOnDelight.id` returns the new type. For testing, compiling is the main check. Beyond that, a game test should confirm that `vat()` and `lid()` resolve the real Extra Delight blocks when that mod is loaded, and that vat recipes still load with their ids intact.